BillingManager restores two persisted items from stored JSON: the set of consumed purchase tokens and the map of pending orders. It builds the generic type for these through an unclear helper class, not Gson's standard type-capture mechanism. Both values should be read back reliably with their full generic types. This should match the way other JSON parsing in the project is being standardised.

Both spots follow one pattern. A JSON string comes from `weltaTec.MelvaVan_2.TorvoTor`, and `norriLio_2.QuameVel().fromJson` parses it, probably on a Gson instance. The element type comes from an anonymous subclass of `OCeTxTY_watermelon.lYAE9zN_watermelon_2`, with `getType()` called on it. It is unclear what that class is or whether Gson reads its type correctly. I don't want the billing state to hang on it, so I'll create the anonymous subclass from Gson's own `com.google.gson.reflect.TypeToken`. I'll use the fully qualified name so no import is needed and nothing can clash with the many single-letter or unclear names nearby. `DataManager.parseList` already makes the same switch to `com.google.gson.reflect.TypeToken`. Whether the old helper class is used anywhere else and can then go still needs a look.

The behaviour around the calls stays as it is. The consumed-token path keeps its try/catch returning an empty `HashSet`, and its null check. One subtlety is that the declared type is `Set<String>` while the result is assigned to a `HashSet<String>`. This works only if Gson's default set implementation is a `HashSet` subclass, which I believe it is (`LinkedHashSet`). The pending-orders path keeps its `TextUtils.isEmpty` guard and the null/empty check before `putAll`. A test should round-trip a stored token set and a map of `BriveMex_2` orders. It should also confirm that malformed JSON still yields an empty set rather than an exception.